The list adapters' change notifications are made through calls named a, b, c and d, and nobody can tell from them what the list is told after an add, replace or remove. Readable RecyclerView notification names are wanted so that list updates are easy to review and fix, with behaviour unchanged.

When an entry is added to SignalAdapter, the code appends it only if it isn't already present. It then calls b(position, getItemCount()), c(position) and a(position, getItemCount()). removeItem calls d, c and a after items.remove. replaceItem already uses notifyItemRangeChanged with a payload, but it still ends with c(position). The names are unclear. Judging by their arguments and where they are used, b is probably notifyItemRangeInserted, c notifyItemChanged, a notifyItemRangeChanged and d notifyItemRemoved. I still need to check where they are defined before relying on that.

I'm only renaming, not changing which notifications fire or in what order. That way the adapter observers see exactly the same events. The same cleanup is needed in AppListAdapter's d call, WifiListAdapter's holder.h() and the booster click listener's appListView.b call. A test should check that a registered AdapterDataObserver receives the same sequence of events as before for each method. It should also check that removeItem still throws for an out-of-range position.